In MyProfileActivity, the lookups of the friends-count and videos-count layouts still cast the result of findViewById to LinearLayout by hand. These casts are redundant noise that lint flags. The lookups should read cleanly while the click wiring behaves exactly as it does now.

Right after apiGetProfile(SessionID, UserID) is called, the activity looks up ll_friendsCountProfile and ll_videosCountProfile. Each result of findViewById is cast to LinearLayout, and then `this` is registered as the click listener so taps go to onClick(View). The generic findViewById can infer the target type from the field's declared type, which is probably LinearLayout given the current casts. That makes the explicit casts pure clutter. The fix is to drop them and assign directly. I'm not converting these to ButterKnife bindings. The comment says the clicks are meant to go through onClick(View), and moving the binding would change more than this cleanup calls for.

One thing to confirm first is that the project's compile SDK gives findViewById its generic signature. Otherwise, dropping the cast won't compile. Behaviour doesn't change: the same ids resolve to the same views, and the listeners are wired as before. A test only needs to check that tapping either layout still reaches onClick.